SwitchLambda's delete-active-profile branch (kind 27) reads the layer editor's state under the names layers and selectedId, and copies it through copy$default. EditorUiState does not offer it under those names, so that branch cannot work on the editor's real state. It needs to, so deleting the active profile works.

Today EditorUiState is a standalone final class. Its constructor takes entries (the saved profiles) and selectedLayerId (the active profile's id) along with loaded, portrait, the camera bubble and watermark values, and so on. SwitchLambda's kind 27 expects a state with layers and selectedId fields and a static copy$default. I could rename fields inside EditorUiState, but its own names are probably used by other code and by its copy. So I'll let EditorUiState extend the abstract EditorState. That base holds layers and selectedId, and its copy$default casts to EditorUiState and forwards to EditorUiState.copy.

The constructor then calls super(entries, selectedLayerId) before assigning the other fields. The profiles list and the active id are therefore reachable under both sets of names. I'll note this in the class comment. One edge case: the cast in copy$default assumes every EditorState is an EditorUiState, which holds while that is the only subclass. A test should check that a new EditorUiState's layers is the same list as entries and that selectedId equals the given selectedLayerId. It should also check that copy$default gives the same result as calling copy directly.